The crop screens and the settings switch each keep state across recompositions in their own way. The settings switch reads and fills the composer's next slot inline. The crop screens keep a public static helper for this, and the main activity also calls it. On top of that, the label button and the text screen's top bar wrap content that can already draw itself in extra lambdas that just forward the call. I want one shared way to remember a value in composition, used the same way everywhere. Content should go straight into its slots. Behaviour must stay exactly as it is.

Today `crop` gets its scale and offset states, the rect holder and the pointer area through `CropScreens.remember(composer, factory)`. That static helper calls `composer.J()` and compares the result with the `Q.k_2.a` sentinel. Only if they match does it build the value and store it with `f0`. `switchPreference` does the same three steps by hand, and `MainActivity` borrows the crop helper for its `selected` state. So the same slot idiom lives in two places, and a screen class owns it for no reason. I'll put it on the composer as `composer.remember(factory)`, then delete the static helper and move every caller over. That includes the inline copy in the settings component and the `selected` state in the activity. What I must keep exactly: the factory runs only when the slot holds the empty sentinel, the new value is written back, and the stored object comes back unchanged on later passes. The slots also have to be read in the same order as before, so the scale, offset, rect and area keep their positions.

The content wrappers are the second problem. `labelButton` builds a `C3.f_2` lambda that ignores the scope argument and calls `new TextContent(...).f(k, flags)`. The text screen wraps `actions` in a new `Y.d_2(3, ...)` whose lambda casts it to `C3.e_2` and forwards the call. The title slot right above it already passes a `TextContent` straight into `Y.d_2`, and the back icon passes a `CropIconsContent` the same way. That tells me these content types already fit the slot, so the lambdas only add a layer. I'll pass the `TextContent` directly, and hand `actions` to `centerAligned` as it is.

Passing `actions` unwrapped has two side effects. First, the group key 3 from the old wrapper goes away, so the actions slot now takes whatever key `actions` itself carries. I should check that no caller relied on that key to keep state stable. Second, `centerAligned` must accept what callers pass in. The old code only assumed `C3.e_2` through a cast, so I still need to check each caller's argument type. The home screen's top bar also wrapped a `CropIconsContent` in a lambda. It should get the same treatment, so all three slots work the same way.

The activity has some related tidying I'll do while I'm in there. The list of available languages is read on every composition of the download screen, so I'll read it once at creation, along with the languages that can be saved. The main-thread scope becomes a field, so work started from it outlives a single screen.

A test should check that `composer.remember` calls its factory once and returns the same instance on later recompositions. It should also check that the crop state keeps its values across recompositions, that the settings switch keeps its preference state per key, and that the label button and top-bar actions still render their content.